When the keyboard sits in the input window, which wraps the input view, it does not end where the keyboard ends. Some full-keyboard overlays, dialogs and the chat-target list make the view take more height than the add-phrases bar and the keyboard need. An AI panel such as the reply panel can then stop short of the bottom, with key area left showing under it. The input view should be exactly as tall as the add-phrases bar plus the keyboard. Every overlay should cover the keyboard and end at its bottom, and an AI panel should reach the very bottom.

Today the keyboard root, mSkbRoot, is pinned with ALIGN_PARENT_BOTTOM, and mAddPhrasesLayout is placed ABOVE it. The overlays that should cover the whole keyboard (ImagePreviewer, VideoPreviewer, the guide, ImageSourceSelector, FullScreenCamera) are added with LayoutParams(-1, -1). The recharge and VIP dialogs wrap their content but are also pinned to the parent's bottom. The chat-target list goes in with default params. This works when the view is given a fixed, full-height frame. The real input window is different: it wraps the input view at the bottom of the screen, so the RelativeLayout is measured with a wrap-content height.

In that setting the parent-relative children are the cause. A wrap-content RelativeLayout with match-parent children, or children aligned to its own bottom, probably measures against the whole space it is offered rather than its real content. So the view comes out taller than add-phrases plus keyboard, and the reply panel's bottom no longer meets the view's bottom. The test harness hides this because it calls setContentView on the input view directly, so the harness has to change too. It should put the view in a FrameLayout with width -1, height -2 and Gravity.BOTTOM, which is what the window does.

My fix is to stop tying anything to the parent's edges. I lay the view out from the top down: mAddPhrasesLayout first with plain wrap params, then mSkbRoot BELOW it. mSkbRoot gets its id before anything refers to it. Every overlay is aligned by ALIGN_BOTTOM to mSkbRoot, through one small helper that takes the height, -1 for full covers and -2 for the dialogs. The wrap-content height then comes only from the two stacked children, and the overlays add nothing. I could try fixed pixel heights on the overlays, or wrap the keyboard and overlays in a FrameLayout. But fixed heights break when the add-phrases bar shows, and an extra FrameLayout means reparenting mSkbRoot and the code around it. Anchoring to mSkbRoot's id keeps the current structure.

There are some edge cases. The toast overlay is added inside KeyboardToastViewManager's constructor, not here. I reset its params by taking the last child right after constructing the manager. That depends on the manager adding exactly one view and adding it last, so I need to check it before relying on it. The lazy members topNavigationBar, guideView and pictureViews run after init, so mSkbRoot.id is already set when they call the helper. The chat-target list has to move to the same bottom-aligned full-height params, or it would bring the problem back the first time the bar is used.

Layout alone does not finish the job for AI panels. They show in the top-level container above the key area, so while one is up the key area would still sit under it. The panel manager's show path (KeyboardContainerManager) needs to leave the key area out while an AI panel shows. It should go through one helper instead of calling parent?.showView from every branch.

The test should start the service in the window-like harness and open the reply panel. It then checks two things: that the input view's height equals mSkbRoot's height, and that the panel's bottom, mapped into the input view's coordinates, equals the input view's height. The other tests that use the same harness, such as the guide, the chat-target bar and the reply-type grid, should still pass, since their overlays now sit over the keyboard in the same way.